The helper `ValidationUtility.isEmptyOrNull` is named backwards. Every caller uses it as "this value is present": adding a `File` only when a path exists, opening a detail screen only when an id is there, loading a URL only when it is set. Anyone reading `if (isEmptyOrNull(path)) fileList.add(new File(path))` sees what looks like a bug, and someone could "fix" it by negating the check and break the app. The helper's name should say what it actually checks, in every caller, without changing what any screen does at runtime.

In this activity, each place that resolves a media path through `FileUtils.getPath` guards the `new File(...)` call with `ValidationUtility.isEmptyOrNull(absolutePath)`. That covers edit-mode URIs, the received URI, a single gallery pick, a multi-pick loop, and one video-path setter that clears `fileList` and adds one file; a second such setter guards `filePath` the same way. Read literally, the guard builds a `File` from an empty or null path, which would be nonsense. The other callers only make sense if the helper returns true when a value is present: profile image setters, navigation to detail screens, and paging URLs in `FollowingFragment`. One adapter's comment says detail screens open only when the helper returns true for the id text. So the helper probably behaves as "is not empty or null", and the name is what is wrong.

I could change the helper's body to match its current name and negate every call site. That touches logic in dozens of places, and one missed negation silently flips a branch. Renaming the method to `isNotEmptyOrNull` keeps its body as it is, keeps every condition's polarity, and makes each call read correctly. A stray old name then fails to compile instead of misbehaving. So I rename the declaration in `ValidationUtility` and update every caller in one go. That includes the adapters, the profile activities, `WebViewActivity`, `FollowingFragment`, `ArticleConsumptionActivity`, this activity, and the comment in `CategoryListingAdapter` that names the method. I still need a project-wide search for any remaining references, including ones in comments.

Some edge cases carry over unchanged, and a rename doesn't fix them. Several callers pass `String.valueOf(id)`, which yields the text "null" for a null boxed id. Whether the helper treats that as empty still needs a look. I'm not changing that behaviour here. In this activity, the video setters only replace `fileList` contents when the list is non-null and non-empty. That nested logic stays as it is.

A test should pin the helper's contract under its new name. It should return true for a non-blank string, and false for null and for an empty string. It should also record whatever it does for the literal "null", so a later refactor can't shift it unnoticed. For this activity, a check that a resolvable URI adds exactly one `File` to `fileList`, and that an unresolvable one (null path) adds none, would guard the media paths.